The trophy screen code carries a lot of clutter that makes it harder to read than it should be. There are bare brace blocks that scope nothing. Magic ASCII numbers stand where character literals would say what is meant. Rotation arguments have "+0" tacked on, the scissor width is written as a no-op scale, and a method in the class qualifies calls to its own static members with the class name. I want this file tidied to match the similar cleanup going on in the item screen and viewport code. Rendering, input and scrolling must behave exactly as they do today.

The draw path of TrophyUIScreen works, but it reads badly. Around the title and box draws, and again around the DrawTrophies call inside the scissor region, there are brace blocks with nothing in them except the statements themselves. DrawMoney has the same kind of empty block around the earning draw. None of these blocks declares a local, so removing them cannot change scoping or behaviour. They only hint at a structure that does not exist. I'll flatten them and keep the indentation consistent with the surrounding glEnable and glDisable calls.

The scissor call computes its width as 480 times ClientWidth divided by 480. That expression is arithmetic in whatever type ClientWidth is. The result is the width itself, except for a possible rounding quirk if ClientWidth is an int. In that case 480*w/480 is exactly w, barring overflow, which is far out of range for screen sizes. So casting ClientWidth directly is equivalent. ItemUIScreen has the same pattern, written with floats, and I'm simplifying it the same way there. The y and height terms, 30 and 570 over 800, are real layout scaling and stay. The comment tying the 770 cutoff to DoInput stays as well.

In DrawStringCoins the digit test uses 48 and 57 and indexes Font.coin with c - 48. Writing '0' and '9' says the same thing without needing the comment to decode it. I'll reword the comment to describe only the non-digit gap of 20 * 0.7. The trailing glyph Font.c[96] is the backtick code point, so I'll index it with '`'. That is the same char value, so the array index is unchanged. ItemUIScreen uses the same glyph, and I'll change it identically so both read alike. I'm deliberately not introducing a named constant for the coin glyph. That would add a new identifier that other code would need to agree on. The literal is enough for now.

In DrawTrophies every rotation argument is rot1[i]+0 or rot2[i]+0. Adding integer zero to a float is an identity except for negative zero: -0f + 0 gives +0f, but rotation by either zero is the same. I'll drop the +0 in all six call sites across both rows. That covers the highlighted branch, the dimmed branch and the one that passes the trailing true flag. I'll leave the scales of 0.8, 0.75 and 0.7 and the DrawTrophyName offsets of i + 23 and i + 28 alone.

DoOnBack calls TrophyUIScreen.Reset() and TrophyUIScreen.gameScreen from inside TrophyUIScreen. Unqualified names resolve to the same static members, unless a local or parameter shadows them, and DoOnBack takes no parameters. The companion cleanups elsewhere are the same kind of thing: dead locals and fields in ViewPort, a redundant double cast and comparator aliasing in ItemUIScreen, and an unused char buffer in SecondaryUIScreen. Before deleting any field it is probably worth a quick search to confirm nothing else references it.

There is no behaviour to add, so testing means showing that nothing moved. A screenshot comparison of the trophy screen is the useful check. It should cover the title, the box, the earning line with a multi-digit MoneyCareer value and the trailing glyph, both trophy rows in each of their three states, and clipping at the scissor edges on a non-480-wide device. Pressing back should still reset the screen and return to SecondUI.